The diagnostics total-time field for a notice response (the sum of all timing segments) includes the time taken to pass the response back from native code. That figure is read from the obtaining after the channel has filled it, and it skews the reported total. The total should cover only the segments up to arrival from native, so it reflects end-to-end latency accurately.

Right now, after `channel.obtain(obtaining)`, the code copies `obtaining.msPassFromNative` into a local and adds it to the total written by one of the `diagnoseUpdate` calls. That total is `msQueue + msStorage + msHung + msPassToNative + msNtIO + msEncode + msAir + msFromNative`, plus `msPassFromNative`. The pass-from-native figure is whatever the obtaining holds at that moment, and it does not fit with the other segments. I want the sum to stop at `msFromNative`. I'll drop the local and the extra term and leave everything else alone.

Because diagnostics fields are positional, I must not add or remove any `diagnoseUpdate` call. Only the value of the total changes, so every later field keeps its position. The NaN behaviour stays as it is: if any remaining segment is NaN, the total is still NaN. It just no longer turns NaN because of `msPassFromNative`. I should still check whether anything else reads `msPassFromNative`, such as its own field. A test should check that the total equals the sum of the eight remaining segments and that the field count and order stay the same.